The favourite details screen no longer builds. Its copy action and its delete action still call clipboard and favourite-API methods that have since been renamed. Both actions need to work again, copying the decoded favourite content and deleting the favourite, and they should behave exactly as they did before.

In onOptionsItemSelected, the copy item reads the favourite content through MovingContent.getInfo, decodes it with AppUtils.decodeUrl and passes it to ClipboardUtils.copyToClipboard. The delete path shows a progress dialog and calls FavouriteApi.removeFavourite, with FavouriteDetailsCallback handling the result. FavouriteApi now exposes only getFavouriteList and deleteFavourite, and LocationActivityController has already switched to deleteFavourite. The clipboard helper is probably now named copyText, so that still needs a check in ClipboardUtils.

I will rename the two calls and leave the arguments, the toast and the dialog handling as they are. I won't add a wrapper or alias under the old names, because other callers are moving to the new API too. One behaviour carries over unchanged: deleteFavourite returns early when the id is 0 without calling back, so the progress dialog would stay open. A test should check that the copy action puts the decoded content on the clipboard, and that delete sends the id to the /user/api/deleteFavorite request.